The SNMP client code has a lot of needless noise. There are temporary variables set to null and then overwritten, redundant casts and duplicate calls, and magic tag bytes. I'd like it tidied so the request path and the related helpers read plainly, with behaviour left unchanged.

In SnmpManager, the public request(SnmpPacket, int) declares a response local set to null. It then sets the socket timeout, sends the packet, assigns the result of receive(packet.getRequestId()) to that local and returns it. The private request(byte pduType, MibDataSet, int) does the same thing: it builds a SnmpPacket from community, pduType and mibDataSet into one local, stores the delegated call's result in another, and returns that. Neither local does anything. I'll return the call results directly and build the packet inline.

The order of operations must stay as it is: setSoTimeout first, then send, then receive keyed by the request id, because the timeout has to be in place before the blocking receive. Exceptions propagate exactly as before, since the throws clauses don't change. The same cleanup also covers the other files: named SnmpSyntax tag constants in place of raw bytes, dropping redundant casts on getMessage(), removing dead locals, and fixing the "Constractor" typo. No test should see a difference. Existing request/response round trips, including timeout behaviour, should pass unchanged.